The SQL portlet test checks the bad-credentials case against a fixed portal page and only asserts that some "PortletException" appears. It should build its own page with deliberately wrong datasource credentials and assert that the user sees a clear "Wrong user name or password" message.

Right now the refused-login part of the SQL portlet test fetches /portal/test/sql-credentials.html. That ties the test to a page whose portlet configuration lives somewhere else. It also only checks that the output contains "PortletException", which passes for any failure at all, not just bad credentials. The EditPagePortletTest is moving to Browser.page, which defines a page inline with its portlet markup, so I want to use the same approach here. I'll declare an sql portlet with instance "unknownUser", datasource "portal", user "nobody", password "wrong", and query "SELECT ID FROM RATINGS". That keeps the failing configuration visible inside the test.

The assertions stay the same in two places: no table is rendered, and the status is still 200. So the error shows up on the page rather than as an HTTP failure. The content check gets tighter and now looks for "Wrong user name or password". The portlet probably needs to produce that message on an authentication failure, and that still needs to be confirmed. Once this works, the static sql-credentials page may no longer be needed.